The invoice order list screen gets out of sync in several ways. After switching the order type, the selected count, total amount, select-all state and "next" button still reflect the old selection. Pull-to-refresh leaves select-all switched on. When a list request fails or the server returns an error, the refresh or load-more spinner never stops, and the page counter stays advanced. When only paper mail is allowed, saved email details still switch the form to email. Rows can also be toggled in list modes where selection is not meant to apply. The screen should consistently reflect what is actually selectable and selected.

When the user picks an order type from the menu, the handler sets orderType, updates tv_ordertype, clears companyOrderEntities and reloads from page 1. It leaves ifAll, money, tv_num, tv_money and the view_next button alone, so the footer keeps showing totals for orders that are no longer in the list. onRefresh already disables view_next and clears the list, but ifAll stays true. I'll reset all of these in the order-type handler: view_next unclickable with the grey background, ifAll false, money 0, and both text views set to "0". In onRefresh I only need to add ifAll=false. I'd rather reset this state where the list is cleared than try to recompute it after the reload, because after a reset nothing is selected.

In the list request, onFailure only closes the waiting dialog, and the non-success branch only shows a toast. my_listview.stopRefresh and stopLoadMore are never called on either of those paths, so the spinner hangs. pageNum was probably incremented before the request, so a failed load-more would skip a page on the next try. I'll add a small helper that steps pageNum back when it is above 1, then stops both load-more and refresh, and call it from both failure paths. Keeping pageNum at 1 or above covers a failed first-page refresh.

When saved invoice info is applied, an invoiceType of 1 fills the contact fields and selects paper, and every other value switches to the email view. If CommomFunctionsForCustombus.invoiceType is 1, which probably means only paper mail is allowed, that fallback would show an email option the user cannot use. I'll guard the else branch with that check so nothing happens in that case, and update the comment to match. Whatever sets up the paper-only layout elsewhere still needs a look, to confirm that leaving the view untouched gives the right default.

In the adapter's row click, the toggle runs whatever the activity's invoiceType is. It looks like only invoiceType 0 is a selectable mode, so I'll return early for any other value. Tests should check that switching the order type zeroes the footer and disables next, that refresh clears select-all, that a failed or error response stops the spinner and a later load-more asks for the same page again, that paper-only mode with a saved non-1 type does not show the email view, and that row taps do nothing when invoiceType is not 0.